The converter leaks resources. When writing the PDF fails, the PDF documents it opened are left open. Reading the suite version from jar manifests also leaves each manifest stream open. Long-running or batch conversions need all of these released on every path, including errors.

In the write method, the finally block only closes pdfStream. The documents pdf and sourcePdf are probably closed on the success path inside the try. If an exception is thrown before that, they stay open. My plan is to close them again in the finally with IOUtils.closeQuietly(pdf, sourcePdf), placed before the pdfStream close. On the normal path they are already closed, and closing a closed document does nothing, so the second close is harmless. It also covers a null or partly initialised document. I'd rather do this than restructure the whole method around try-with-resources, because the try already has its own catch that maps errors to CDA2PDFException 1018. I still need to check that IOUtils is imported in this file and that the commons-io version supports the varargs Closeable overload.

In the version lookup loop, each Manifest is built from resources.nextElement().openStream(), and that stream is never closed. A try-with-resources around the stream fixes it. The catch and exception handling around the loop stay as they are.

A test should force a write failure and check that both documents end up closed. It should also check that the version and subversion are still read from the manifest.